The legacy crediting promo analytics class cannot be obtained from the dependency graph. Every caller has to build it by hand with a transfer and both loggers. It should be injectable the same way the other analytics, use case and converter classes are, so that modules can request it directly.

Today CreditingToCardPromoAnalytics in the legacypromo presentation package has a plain primary constructor. It takes a Transfer, an AppsFlyerLogger and a FirebaseLogger. Dagger cannot build it unless some module has a provides method that calls that constructor. The same gap exists across many classes that are being converted together: use cases, converters, data sources, and the newer promo analytics class. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That is less work than keeping or adding a hand-written provider.

The catch is the Transfer parameter. Unlike the loggers, it is a per-screen value, not a singleton. The graph that builds this class must therefore bind a Transfer, probably from the component that owns the transfer screen. That binding still needs checking. Any existing provides method for this class also has to go, or Dagger will keep using it instead of the constructor. logDeposit keeps using the transfer passed to it, so its behaviour does not change. A test, or just a successful compile of the component, should show the class resolves with the expected Transfer. It should also check that the deposit-start events still carry that constructor transfer's data.